The exit test in MainActivityTest only checks that confirming exit finishes the activity, drops the connection and asks for the ForegroundService to be stopped. It never checks that cancelling keeps the connection. It also never confirms that the service is really torn down or that heartbeat alarms stop. ConnectionTest has a near-duplicate exit test. I want one exit test that covers cancel, confirm and a real service shutdown, so a leftover heartbeat after exit gets caught.

Right now MainActivityTest's exit test opens the dialog, checks the message, and presses the positive button. It then idles for 300 ms and looks for ForegroundService in getNextStoppedService. That only shows a stop was requested, not that the service's teardown ran. ConnectionTest has its own exit test that tries both buttons through a small exit helper, so the same behaviour is tested twice. The weak part is App.runServices. It builds a fresh controller for every started intent and ignores stops entirely, so no test ever destroys the service. Because of that, nothing checks that the service cleans up after itself.

I'll make runServices keep a ServiceController per class name, stored in a map. On a repeat start it reuses the controller and hands it the new intent. It also drains the stopped-service queue and calls destroy on the matching controller. The map gets cleared in the reset path next to the disconnect. With that in place, the exit test can press cancel first, settle, and assert the link is still up. Then it reopens the dialog, confirms, settles, and calls runServices. After that it asserts ForegroundService.isStop and that ShadowAlarmManager has no scheduled alarm left, meaning no more heartbeats. I'm assuming that flag and the alarm cancel happen in onDestroy, which still needs a check. The ConnectionTest copy then goes, along with its now-unused imports and the exit mention in its doc comment.